In TvFocusHandler, the focus callback onRequestChildFocus takes two View parameters named `view` and `view2`. Those names say nothing about which view is the direct child that is gaining focus and which is the view that actually holds focus. The method body depends on that distinction: it checks the profile and switch-profile IDs against one parameter and checks for a Button against the other. That makes it easy to misread or to swap the parameters by accident. The parameters should have names that state their roles, and the method's behaviour must stay exactly the same.

Right now onRequestChildFocus(View view, View view2) branches on `this.action`, and in both branches it can write a debug line through Logger2.tree.debug. That line appends a label, then `view`, then a decoded separator, then `view2`. In the first branch `view` is checked against R.id.bgSwitchProfile to choose the switch-profile text colour. It is also compared with the IDs of profileContainer, profileIcon and profileLabel on the NotificationsHost binding, and if it matches none of them, fragment.setProfileHighlight is called with false. In the second branch `view2` is tested with instanceof Button, and when it is one, the button's parent becomes `target` for the autocomplete margin handling.

The way each parameter is used matches the usual shape of a child-focus callback. The first argument is the direct child of the container, which is why it is compared with the container-level profile views. The second is the view that really took focus, which is why it is the one tested for Button. The names `view` and `view2` hide all of this, and someone editing the ID checks could easily use the wrong one. I'm renaming them to `child` and `focused` so the signature documents the contract. ChildViewCallback probably declares the method with the same order, and the override has to keep that order. I still need to confirm this against the interface, but since I'm only renaming, the order stays as it is.

I'm not adding local aliases or comments that restate the roles, because the parameter names carry that meaning at no cost. I'm also not reworking the odd control flow around the decoded strings, the `Integer.parseInt("0")` checks or the stage counters. That would mix a behaviour-affecting cleanup into a change that is meant to be purely mechanical. The decoded separator strings remain untouched.

Every reference has to be updated consistently. That covers the two log appends and the two appends after the separator, the bgSwitchProfile null-and-ID check, the three-part condition on the profile views, and the Button check together with its cast. Null handling does not change: each check still tests `child != null` or `child == null` before calling getId, and the instanceof test on `focused` is still false for null. Java parameter names are not part of the override signature, so callers and the interface are not affected. I know of no other code file that needs to change.

Because nothing changes at runtime, a test should confirm exactly that. Focusing bgSwitchProfile should still change the switch-profile text colour. Focusing anything other than the profile container, icon or label should still clear the profile highlight. When a Button inside the list takes focus, its parent should still be picked as the margin target. Any existing focus tests should pass without modification.